In BubbleDrawable, the bubble's tail is silently left undrawn or misplaced whenever the bubble's bounds don't start at the origin. The tail position is relative to the bubble, but it is checked against absolute bounds. The tail should be drawn wherever its relative position falls inside the bubble.

The tail position is stored relative to the bubble. The code shows this: it adds left (or top) to get the drawn coordinate, and when clamping it subtracts left (or top) again. The guard that decides whether to draw the tail, however, compares tailPosition.x against the absolute left and right. The horizontal check even repeats the same condition twice. As a result, with a nonzero left, a valid relative x below left makes drawn 0. The vertical branch has the same flaw with top and bottom.

I'll fix this by checking the relative value against the relative extent: 0 to right minus left for x, and 0 to bottom minus top for y. This keeps the guard consistent with the offset arithmetic that follows, rather than converting the position to absolute first. The duplicated condition goes away as part of this.

Edge cases: both endpoints stay inclusive, and the existing clamp against rightX or bottomY still handles a tail that would overflow. A test should set bounds with a nonzero left or top and a small relative tail position, then confirm the tail is drawn and offset correctly.